The build is broken: `MediaStoreTrack` calls `MediaMetadataRetriever.release()`, which the current SDK declares as throwing a checked `IOException`, so the class no longer compiles. It should compile again, and a file track should still produce its cursor row.

For a file URI outside the MediaStore, the code builds a single `MatrixCursor` row. It reads tags and duration through a `MediaMetadataRetriever`, takes the size from `File.length()`, calls `retriever.release()`, and then adds the row. Against the SDK we now compile with, `release()` is probably declared as throwing `IOException`. The unhandled checked exception is what breaks compilation.

I could let the exception propagate, but that would change the method's signature and every caller for a cleanup failure that callers cannot act on. Try-with-resources would depend on the retriever being `AutoCloseable`, which may not hold on every API level we support. So I'll catch the `IOException` around `release()` and ignore it. By that point every value is already in the row, so a failed release should not cost us the row. A test should check that a file URI still returns one row with the file size and the duration tag.